The Robolectric tests for the new CMS screens need to find widgets such as a WebView or a custom content block inside an opened screen. Those widgets have no stable id to look up. Add a shared way to find the first view of a given class in a view tree, so each test doesn't repeat its own traversal.

The test-support class Screens only knows how to open a fragment inside WhiteTopBarActivity and hand back the first fragment. Tests that check the new detail and list screens need to reach views by kind. Examples are a WebView rendering a body, or blocks implementing ICmsContentView. Some of these are created in code or nested in included layouts, so findViewById is awkward or impossible. A depth-first search by class fits how the tests ask for these views.

I'll add a static generic helper, viewOf(root, type). It returns the root itself when it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses through the children in order. It returns the first match, or null when there is none. Because the test uses isInstance, subclasses match, and the order is pre-order by child index. Returning null rather than throwing lets callers poll with Await.until. The new Android imports View and ViewGroup come along with it.